When I tap "select all" or "deselect all" in the carrier list under Settings and then leave Settings straight away, the background work that saves each carrier's choice can fail partway. The app may crash, and some carriers may be left unsaved. Leaving Settings early should not break anything. The choices I started should still be saved in full, so that every carrier covered by the action ends up selected (or deselected), as if I had waited. Any on-screen ticking that can no longer be shown should simply be skipped, not cause an error.

Both the select-all and deselect-all click listeners in PreferenceVisualListFragment start a worker thread that loops over Variables.carrierData. On each pass it sends a what=1 or what=0 message so the handler ticks checkbox arg1, and then it commits the boolean preference through PreferenceManager.getDefaultSharedPreferences(getActivity()). The problem is that getActivity() runs inside run(), on every iteration. If the user backs out of Settings while the loop is still going, the fragment drops its activity, getActivity() returns null, and the write fails partway through the list. The handler has a similar issue: for messages 0 and 1 it indexes cbCarrier without checking it. If the checkboxes are gone, which is probably when cbCarrier is null, a queued tick would throw on the UI thread. I still need to check where cbCarrier is cleared.

My fix is to read getActivity() once in onClick, into a final Context, before the thread starts. The fragment is attached at click time, and onClick already uses getActivity() for the progress bar. The worker then uses that captured context for every write. I considered using the application context instead, or cancelling the worker when the fragment detaches. Cancelling would drop the user's choice, and that is the opposite of what they asked for. The captured activity is only held until the loop ends, and the default shared preferences are the same whichever context opens them, so a short hold is fine. I will add a comment so nobody "tidies" this back into a call to getActivity().

In the handler, I will guard the 0/1 branch so it only runs when cbCarrier is not null, and update the Javadoc on the message codes to match. Messages 2 and 3 are unchanged. Message 2 already checks that pd is not null and is showing before closing the dialog. Whatever message 3 does after the screen is gone still needs a look. Both worker threads need the same treatment.

For the test, I will start Main, open Settings, open the carrier preference, and wait while a ProgressDialog is still up. Then I will click the first button, which is select all, and right away pause, stop and destroy the Settings controller, then settle. The test should assert that every carrier preference it checks is true. That shows the writes finish after the activity has gone and that nothing throws along the way.